The holiday screen does not read like, or build consistently with, the rest of the calendar activities. It calls the filter dialog builder, the action bar, the recycler view and the remote ad configuration through single-letter methods whose meaning is unclear. It also still uses the old banner manager and the old base-class hook name that sibling screens such as the date converter are moving away from. I want this screen to use the standard support-library calls and the same ad-loading and remote-config path as the other activities, with no visible change in behaviour.

Today HolidayActivity builds its filter dialog with dialogB.b(filterMenu), dialogB.a(true) and dialogB.b(). It gets the action bar with g() and configures it with actionBar.a(true) and actionBar.a(""). After filling the adapter it calls recyclerView.d(tables.getVersion()). The banner goes through BannerAdManager, with the strategy read by AdConfig.a. It also overrides an empty applyRemoteConfig hook. Judging from the call sites, these short names are probably setView, setCancelable and create on the dialog builder; getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the action bar; and scrollToPosition on the RecyclerView. Whatever their origin, they are hard to follow and won't survive the shared code moving to normal names.

The cleanest fix is to call the public support-library methods directly. Rather than keeping wrappers around the odd names, I'll do exactly what BdConverterActivity is doing. The banner goes through AdLoader.getInstance().loadAd with the same holder and back views, and the strategy comes from remoteConfig.getLong on the rem_med_banner_strat key, cast to int as before. The empty override becomes reset. That only compiles if BaseCalendarActivity or ViewActionListener now declares reset and a remoteConfig field is in scope. I still need to check the base class and the other subclasses, because a leftover applyRemoteConfig elsewhere would silently stop overriding.

Behaviour should stay as it is. The isPremium early return still skips the banner. The dialog is still cancelable and still built only once, when filterDialog is null. The list still scrolls to the index returned by tables.getVersion(). The toolbar still gets an empty action-bar title and then the special-day string. The one thing to watch is whether getLong returns the same value AdConfig.a did for that key, including the default when the key is missing.

A test should open the holiday screen and check several things. The up arrow is shown. The toolbar carries the special-day title. The list is positioned at the expected item and the progress view is gone. The filter dialog opens with the filter menu and can be dismissed. A premium user gets no banner, while a non-premium user triggers a loadAd with the strategy from remote config.